The about-me list adapter no longer matches the shared click-listener API that the other list screens now use, and its opus cover thumbnails still go through the generic image loading path. Wire item clicks through the common listener setter, and load the covers as WebP.

In the adapter's bind path, after `bindData(getTopic(position))`, the holder gets its click listener through a method called `setPosition`. That name is misleading, because the argument is `getItemClickListener()`, not a position. Other list screens are converging on a single `setItemClickListener` / `onItemClick` naming: the like list and comment list adapters move to it, and the recent-user adapter moves to `setItemClickListener`. This adapter should follow, so the holder's base type probably exposes `setItemClickListener` and `setPosition` is going away.

The opus cover is set only when the view's tag differs from the URL, so the same URL is not reloaded. I keep that guard and switch the call from `loadImage` to `loadWebp` with the same URL and image view. The cover URLs are probably WebP, and the view seems to offer a dedicated loader for that. I still need to confirm that `loadWebp` exists on the opus view with this signature.

A test should check two things. Tapping an item must reach the adapter's item click listener. Rebinding a holder with an unchanged URL must not trigger another load.